In the forum, the category screen and post detail screen can't be reached from the app. Tapping a category in the BBS tab or its sort popup does nothing. Tapping a post in the tab or in a category list does nothing either. Users should land on the category's posts and the post's detail and replies.

BBSSortActivity already renders "#" + name in tvTypeName and has an item-child click handler on its post list. That handler only casts the item to BBSInfo and stops there. Nothing fills id or name from the launching Intent, so the heading and any category-scoped loading work from whatever defaults those fields carry. The BBSFragment post-click handler is just as empty, apart from an unused MMKVHelper decodeBoolean("is_lawyer") call. Even if these handlers did navigate, BBSInfo has no id to hand on, and BBSLawyerDetailActivity never reads one.

I'll read id as an int extra with a -1 fallback and name as a string extra at the top of initView, before the title is set. BBSFragment will launch this screen through a shared openSort helper with catId and name. Both post lists will start BBSLawyerDetailActivity with a string "id" from BBSInfo.getId(). The detail screen needs to read that same key as a string. A test should go tab → category → check "#婚姻家庭" → post → detail.